When I pull to refresh the Top Items report and the request fails, the server returns an error, or the response can't be parsed, the refresh spinner keeps turning forever. Also, after an empty or failed load, a later successful refresh shows the list but leaves the empty-state message on screen. Every refresh should stop its spinner, and a successful load should hide the empty state.

In TopItem's load callback, only the success branch sets mSwipeRefreshLayout.isRefreshing back to false, after the data-or-empty decision. The JSONException catch, failed() and error() hide the progress layout and show mNoState, but they never touch the spinner. So a refresh that fails keeps spinning. On the success-with-rows path the code makes mLayout visible and hides the progress layout, but it leaves mNoState alone. That means an empty state left over from an earlier failure stays visible on top of the rows. The fix is to stop the spinner in each terminal path and to hide mNoState when rows are shown. I could move the reset into one shared place, but the callback interface has three separate exits and I see no common completion hook. A direct line in each exit is the smallest fix, and it matches how the sibling report fragments are being fixed. I set the flag before the other state changes in each failure handler, though in error() it comes after the toast.

The same defect exists in TopCategory and SalesTrendFragment, so they get the same treatment. A test should work for each report. It loads rows, then makes the endpoint return 500 and pulls to refresh. It should expect the body gone, the empty state visible and the spinner stopped. Then it clears the failure, pulls again, and should expect the body visible, the empty state gone, the spinner stopped and rows present.